The class comment on the user-preferences test suite still opens with the label "A6:" and has a "U6:" label before the display-schedule sentence. These look like internal tracking codes that mean nothing to a reader. The comment should describe what the suite covers in plain words only, without those codes.

The Javadoc on this ordered test class (it uses @TestMethodOrder with OrderAnnotation) lists what the suite exercises: the default wallpaper arriving by TFTP for a configuration that lets the user change none, the ring list and the ring chosen for line 1, display and sound settings, and the display schedule coming from the configuration. Two of its sentences start with opaque codes, "A6:" and "U6:". Nothing in the visible lines explains them, so they add noise and will go stale if the numbering scheme changes.

I only drop the two prefixes and start the affected sentences with a capital letter. The list of covered behaviour stays word for word the same, and no code or annotation changes, so no test behaviour changes. I don't reword the rest, to keep the edit small. Other test classes probably carry similar labels and need a look so the comments stay consistent. There is nothing here for a test to pin down beyond the suite still compiling.